The reminder repository, like several other data-layer classes, builds its DataStore preference keys through `PreferencesKeys.stringKey`. That API is not in the current DataStore preferences library, so the module does not compile. The keys should use the supported key builders, and the stored key names and existing saved reminders must stay exactly as they are.

`ReminderRepository` keeps its reminders as a JSON string under the key "program_reminders" in the "playback" DataStore. It builds that key with `PreferencesKeys.stringKey`, which the DataStore version in use probably no longer offers. The same pattern appears in `PlaybackRepository`, `RecordingRepository` and the cache-invalidation and expiry helpers. In those places longs come from `PreferencesKeys.longKey`. I'll switch every one to the top-level builders, `stringPreferencesKey` and `longPreferencesKey`, and fix the imports to match.

The name strings must stay identical, including "program_reminders", the `_json`, `_ts` and `_value` suffixes, and "recents_v1_$scopeId". If they change, data already on users' devices becomes unreachable. Types must stay the same too: `_ts` stays a long key and the others stay strings. Otherwise a read of the existing value would fail.

While fixing compilation in `RecordingRepository`, `updateBytes` copies with a `bytes` parameter. That probably needs to become `bytesWritten` to match `ActiveRecording`.

A test should write a value under each key name, read it back through the new key, and check that the cache-removal helpers clear every suffixed key.